The multi-select flow in ContactArchiveHandler calls the action mode and contacts adapter through unclear one-letter methods (o, k). This hides what the code does and ties it to unclear names. It should call the real title and item-change methods so the selection UI is readable and dependable.

When a contact is first long-pressed, ContactArchiveHandler clears actions.selected, adds that contact, and sets the action mode title to the "selected" string formatted with 1. On later taps it adds or removes the contact and refreshes that row. It then re-titles the action mode with the current selected count and leaves selection mode when the set becomes empty. The title updates go through actionMode.o(...) and the row refresh through uiHandler.adapter.k(position). Those names say nothing, so a reader has to guess that o sets the title and k refreshes one row.

I'll switch to actionMode.setTitle and adapter.notifyItemChanged(position). I'd rather name the platform methods directly than add a wrapper of my own. The logic stays the same: the title count still starts at 1, and the refresh still targets only the tapped position. The other call sites that use these short names still need a look. A test should check that the title shows the selected count after each toggle, and that the toggled position gets an item-changed notification.